Pages that implement the transfer listener can only hear about transfer errors today. They cannot learn when a transfer loads, is saved, submitted, updated, deleted, cleared or cancelled, or when a message should be shown. Each page should be able to react to just the events it cares about, without writing empty handlers for all the others.

Right now `TransferListener` extends `TransferNoteCallback` and, among other things, offers `onTransferError(message, error, retry, cancellable)` as an empty default. The screen that owns the transfer has no way to tell its pages about load start and finish, save and submit results, deletion, clearing, cancellation, updates or plain messages. I am adding each of these as a default no-op method, for example `onLoadStarted`, `onLoadFinished`, `onTransferSaved(Order)`, `onTransferUpdated(Order)`, `onTransferSubmitted`, `onTransferDeleted`, `onTransferCancelled`, `onTransferCleared`, `refresh`, `onMessage(message, success)`, `onErrorMessage`, and an `onError` that carries a request id. Making them abstract would force every implementing fragment to stub all of them. Splitting them into separate listener interfaces would make the owning screen keep several listener lists.

A `TransferListener` in another package gets a matching batch of defaults, including its own `onLoadFinished`. A class that implements both interfaces would get the same default from two places, and Java then requires that class to override it, so this still needs a look. The code that dispatches events also has to start calling these methods. A test should check two things: a listener that overrides nothing still compiles and ignores every call, and a listener that overrides one callback receives exactly the arguments that were passed in.